Several spots in the app carry leftover noise: fully qualified static calls, casts the compiler no longer needs, throwaway temporaries and unclear names. This makes callbacks and spinner setup harder to read than they need to be. Tidy them up without changing behaviour, so the code stays easy to maintain.

In the phone-verification callbacks, both handleJsonSuccess and handleJsonError call dismissLoadingDialog through the fully qualified name com.xycode.xylibrary.base.BaseActivity. This activity extends BaseActivity, so the plain call probably resolves to the same method. I still need to confirm that the local BaseActivity does not declare or hide its own dismissLoadingDialog with different behaviour. The error path also keeps a local msg only to pass it straight to TS.show, so I can inline json.getString("msg"). The success path still opens ModifyBindingsPhoneActivity without finishing this activity.

The same cleanup applies elsewhere. Spinner setDataList lambdas lose their casts where the element type can be inferred, as in ShopsActivity and FragmentCart. VerifyPhoneActivity drops the Interfaces.OnStringData cast along with its import. The generated binder loses its castView casts, MyTextView loses the redundant lines variable, and typeList1 becomes sortedTypeList. None of this should change runtime behaviour. The real check is that everything still compiles with the right type inference, and that the loading dialog is still dismissed on both the success and error responses.